The update manager singleton keeps whichever activity first asked for it, even after that activity is destroyed or recreated, for example on rotation. It should serve the current activity and stop holding on to one that is gone, so there are no leaks or stale updates.

Right now getInstance builds a manager only when instance is null. Every later call returns that same object and ignores both the activity and the request code. When the activity is recreated, the singleton still points at the old, destroyed AppCompatActivity. That leaks it, and any update flow started later runs against a dead activity. onDestroy only unregisters the install listener and never clears the static reference.

I'll make two changes. getInstance will build a fresh manager when the stored instance's activity differs from the one passed in. onDestroy will null out instance, but only if instance == this. That guard matters: the new activity's manager may already be in place before the old one's ON_DESTROY fires, and the old callback must not wipe it. The request code will still be ignored when the same activity calls again, and I'll update the comment to say so. A test should check three things. Passing a different activity gives a new manager. Destroying a stale manager leaves the current instance alone. Destroying the current one clears it.